When looking up build rules for a build source, the search stops too early. It can reuse rules from an earlier document, or end as soon as one document has no rules, so matching later iterations are never checked. Every remaining document should be examined.

The do-while walks iteEPMDocument. For each next document whose master is equivalent to buildSource's master, it sets mapFilterdRules from mapEPMBuildRules. When the iterator is exhausted, the else branch sets it to null. The loop continues only while mapFilterdRules is non-null. This causes two faults. If the next document has a different master, mapFilterdRules is never reassigned, so it keeps the previous document's rules and the body probably works on stale data. If a matching document has no entry in the map, the get returns null and the loop ends even though later documents may still match.

I reset mapFilterdRules to null at the top of each iteration so that a non-matching document cannot carry rules over. I also keep looping while the iterator has more elements. Termination still holds: once the iterator is exhausted, the else branch sets the value to null. Tests should cover a non-matching document sitting between matching ones, and a matching document with no rules followed by one that has rules.